The generated Dagger factories for our use cases refer to their factory and provider contracts through types with unclear names such as e_2, i_2, j_2 and a_2. This applies to SubmitWelroRaUseCase_Factory and its siblings. Nobody can tell from these names which framework interfaces are involved, and their javadoc repeats the same names. The factories should name Dagger's own factory and provider types and the javax.inject provider directly. Their behaviour must stay exactly as it is. The result should be code that reads clearly and builds against the real libraries.

SubmitWelroRaUseCase_Factory implements e_2<SubmitWelroRaUseCase> and keeps two i_2 fields, one for TrackEventUseCase and one for the LifestyleCategoryType-to-String Mapper. It has two static create overloads. One takes a_2 providers and wraps each with j_2.a before passing them to the constructor. The other takes i_2 providers and stores them as given. The javadoc describes the wrapping overload in terms of those same names.

The structure is fine, but the names hide what it is. From how they are used, e_2 plays the role of Dagger's Factory and i_2 is the internal Provider the fields hold. j_2.a converts one provider kind into the other, and a_2 is the outward-facing provider that the first overload accepts. I want the file to say so. That means importing dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and accepting javax.inject.Provider in the wrapping overload. The conversion then becomes Providers.asDaggerProvider.

I could keep short local aliases or add a thin adapter layer, but that would keep the indirection I'm trying to remove. A straight type swap is the smallest change that makes the contracts readable. The simple name Provider now belongs to the dagger.internal type, so I write javax.inject.Provider fully qualified in the overload and its javadoc instead of importing it. Both overloads stay. Dagger's internal Provider probably extends javax.inject.Provider. If so, overload resolution picks the more specific create for an internal provider and skips the needless wrap, while a plain javax one still gets converted. I should confirm that this still holds with the actual library version.

The same swap has to happen in the sibling factories. These include TrackProfileElementEditedUseCaseImpl_Factory, DiscountRalnoRioValidFactoryImpl_Factory, GetCachedPartnerSuggestionUseCaseImpl_Factory and GetContactedUserIdsUseCase_Factory, plus further ones. Some of those spell Ny.a_2 fully qualified in a signature rather than importing it, so a search on the imports alone will miss them. In every file, the get() bodies, the newInstance helpers and the constructor assignments keep their logic, and only their types change. Components or modules that currently pass i_2 or a_2 instances into these create methods probably need the same retyping, and I still need to check them.

A test should pin down that create with a javax.inject.Provider produces a factory whose get() asks each provider for a value on every call and returns a fresh SubmitWelroRaUseCase each time. Create with a dagger.internal.Provider should behave the same, using the provider as passed. A compile-level check that both overloads resolve without ambiguity for each argument type is also worth having.